The view-binding classes have generic or wrong names that do not match the screens they serve. The server list bottom sheet uses a "constraint item" binding, the offer screen uses a "servers layout" binding, and fields are called imageView or secondRecyclerView where they hold a close button or the offer list. Rename the bindings and their fields after their screens and roles so callers read clearly and nobody wires up the wrong view.

Right now ServerListDialogFragment builds a ConstraintItemBinding from the root ConstraintLayout, the close ImageView and the rv_servers RecyclerView. It then sets the close listener through binding.imageView. Nothing in the binding's name or its fields says it is the server list sheet or that the image is the close control. The offer and gift activities have the same problem. OfferActivity uses a class named ServersLayoutBinding, whose doc comment calls it the server list layout. GiftActivity uses MainLayoutBinding. I rename each class after the screen that uses it. In each one I rename imageView to closeButton, and in the offer binding I rename recyclerView and secondRecyclerView to indicatorList and offerList.

This is a pure rename. Constructor argument order and view lookups stay the same, so behaviour should not change. Every call site has to move with the renames: the imports, the field types, the constructor calls and the listener wiring. Other users of these binding classes probably exist and still need a search. The build compiling is the main check. A UI test tapping close on each screen would pin the wiring.